When the server gives back no response during device registration, registerWithServer hits a NullPointerException while building its debug log line. That exception escapes the method instead of being handled. A missing response should instead be logged and counted as a failed registration, so callers get false and not a crash.

Right now registerWithServer calls makeRequest and then logs resp.toString() straight away. If makeRequest returns null, that call throws a NullPointerException. It is not a JSONRPCException or one of the JSON exceptions, so neither catch block handles it. It escapes to the caller, and succes is never returned as false. Even without the crash, the flag is set to true as soon as the call returns, whatever comes back. I could add a separate null check with an early return, or catch NullPointerException. The simpler fix is to let string concatenation print the null, so the log line reads "null" and cannot throw. Then I set succes from resp != null. The response content is still not checked, and I'll update the comment to say so.

The existing catch paths stay as they are. A test should stub makeRequest to return null and assert that the method returns false without throwing. It should also check that a non-null response still gives true.